Result objects returned by the Youzan API wrappers declare themselves Serializable, but many of their nested static payload classes do not. Examples are the data block, error-response block, list rows and small wrappers such as head_image_info and signature_info. Java serialization of a populated result, whether for caching, session storage or sending across processes, therefore fails with NotSerializableException as soon as it reaches a nested object. Every nested payload class reachable from a Serializable result needs to be serializable too, so that a whole response can round-trip without error.

The outer result class, for example YouzanDspChannelQueryQuerympaccountinfobykdtidResult, already implements Serializable. Its nested static classes do not: the Data class, the Funcinfo entries, the Headimageinfo and Signatureinfo wrappers, and the Wxcategoryinfos entries. Default Java serialization walks every non-transient field, so once it reaches a nested instance it throws NotSerializableException. Serializing the outer class alone is not enough, and the same gap appears across many result classes in the SDK, including Data, Errorresponse, Datalist, Items and Content inner types.

The simplest fix is to add "implements Serializable" to each nested static class. The outer files already use Serializable, so the import should already be present, but I still need to check each file. I am not making the fields transient or writing custom writeObject logic, because that would drop data the caller wants to keep. Converting to JSON before caching would also leave Java serialization broken. The classes are static, so serializing them does not pull in an outer instance. The fields are boxed types, Strings, Dates and lists or instances of these nested types, and all of these are serializable once the nested types are.

No serialVersionUID is added. The JVM computes a default one, which can change when a class changes, so bytes stored under one build may fail to deserialize under another. That is acceptable for now, but worth noting. I have to sweep every result class for nested types, including deeper nesting, because missing even one still breaks the whole graph. A test should build each result with every nested field and list entry populated, write it to an ObjectOutputStream, read it back, and check that nested values such as funcId or headImageUrl survive.